In the park service-time screen, picking another date for the same park keeps showing the previous day's show times. A show renamed for that day still shows its old name. Any newly loaded list for the park, whether from another date, a refresh or a city change, should reload its times so visitors see that day's schedule.

Today selectPark returns early whenever selectedPark is non-null and its getId() matches the incoming entry's getAssignedParkId(). When the visitor taps another day, the new list probably contains an entry for the same park with the same assigned id, so the guard treats it as already current. It skips loadDates and loadParkInfo, and the old day's performances stay on screen. The guard identifies the park, but the content depends on the list entry too, because that entry belongs to a particular date or refresh.

I'll switch the check to reference identity, selectedPark == park. Then only a repeat tap on the very same entry object is skipped, and any entry from a freshly loaded list reloads. Comparing the date as well would be narrower, but it would still miss refreshes and city changes. The existing ordering stays: dates are rebuilt before loadParkInfo, which reads the resolved selectedDate. I'll also update the doc comment. A Robolectric test should open the screen for a park and wait for a show name. It should then rename that performance in the test server, tap a different day, and expect the new name to appear.